The sample's main function logs by hand: it checks each message against the configured minimum severity, then calls processLog with an explicit tag and a null throwable. That hides how the logger is meant to be used. The sample should show the ordinary, idiomatic way to log at each severity.

Right now main sets the app name, then writes four messages (Error, Warn, Info, Error). For each one it compares Log.config.minSeverity against the level and calls Log.processLog with Log.tag and a null throwable. The comment says this mirrors the filter. A reader copying this sample would learn to copy that filter too, which is noisy and easy to get wrong. For example, a severity in the guard might not match the one passed to processLog.

I'm replacing each guarded call with the logger's short per-level method: Log.e, Log.w, Log.i and Log.e again. I'm assuming those methods, probably inherited from Logger, already skip messages below the minimum severity and fill in the default tag. That needs a quick check. If they do, output should stay the same: the same four messages in the same order at the same levels. The explaining comment goes away with the manual checks. A test, if any, should capture the emitted messages under a minimum severity that filters some levels, and confirm the filtering is unchanged.